When the housekeeper opens the settlement list (委托新收), switches to the other tab, opens a row there and then comes back, the list must still show that same tab's rows. It must not fall back to the first tab's entries. A housekeeper who checks several hand-overs in a row loses their place if the list jumps to the default tab each time. This behaviour needs a regression test so it stays fixed.

The existing tests in this class go through GjPropertyListActivity with whereClick "SF": they open a settlement row and check it. No test covers coming back to the list after the left tab button, btn_mycustomer_left, has moved it to the "CF" rows. On return the list reloads and shows a dialog while it does. If the reload reads the default tab and not the chosen one, the SF rows come back. To catch this I need control of the activity lifecycle. The shared next() helper only hands me the following screen, so I build the list myself with Robolectric.buildActivity and an ActivityController. That lets me run pause, stop, restart and resume the way a real back press would. I need to import PropertyDeliveryOrderDetailActivity, because a CF row opens that screen and not the Gj detail screen.

The test should first show that the SF row SF-2024-7201 is there. Then it taps the left tab and opens CF-2024-7202, checking that the hand-over screen opens. Next it resets ShadowDialog so that a dialog left over from the first load cannot make the wait pass too early. It waits until the latest dialog exists and is no longer showing, which means the reload has finished. After that it asserts that CF-2024-7202 is listed and SF-2024-7201 is not. Checking the absence of the SF row is what catches a fall-back to the default tab. The test ends by destroying the controller so the activity does not leak into other tests.